In LuckyRedManager, the field holding the LuckyRedPresenter is named `sessionHelper`. That name hides what the object is and makes the manager harder to follow next to the presenter it drives. The field should be named for its role as the presenter. No behaviour should change: session refresh, data fetching and teardown must work exactly as they do today.

LuckyRedManager builds a LuckyRedView and a LuckyRedPresenter in its constructor and keeps the presenter in a field called `sessionHelper`. `refreshSession` and `fetchSessionData` each read "sid" through AppInfoUtils on every call and pass it to the presenter's `refreshData` or `requestData`. Both run only when the activity and the presenter are non-null. The destroy path calls `release()` on it. The name suggests a session utility, but the object is the presenter of this view/presenter pair. I'll rename it `presenter` everywhere it is used in this class. I'll keep the null checks, the fresh per-call read of "sid", and the order of teardown, view first and then presenter.

This goes with a wider naming cleanup. In LuckyRedPresenter, the constructor parameter `mView` (which is really the manager) becomes `manager`. Parameter names in NestedScrollHelper, RewardVideoModel and HomeNetFlowModel also get names that say what they are. The field is private, so nothing outside the class should need to change, though I'll grep for any reflective or string-based access to be sure. This is a pure rename, so no new test is needed. Existing tests should still pass, and a quick check that refresh, fetch and destroy still reach the presenter is enough.